The comment screen still talks to the backend over plain http. That covers saving and reporting comments, loading the comment list, joke and shoot info, collecting, praising and the business detail. Other screens are being moved to https at the same time. If this one stays behind, the app will send the session id and token from the comment screen in cleartext. It may also fail wherever cleartext traffic is refused. Every request from this activity should use https against the same host and paths as today, and parameters and behaviour should stay exactly as they are now.

NewCommentActivity builds every backend call the same way. It creates a RequestParams with a literal URL string, then adds appId from AppConstants.appVersionCode, sessionId, token and the call-specific body parameters. Eight literals in this class use the http scheme. They serve the comment save method (the one taking passiveReplyId, content, isAnonymous and img), reportComment, the comments list loader, the jokeInfo loader, the collect call, the praise call (the one updating tvPraiseCount and llClikeZan), loadBusinessDetail and loadShootInfo. Most of these call checkNetwork first. loadShootInfo goes straight to building its params.

The root of the problem is that the scheme is baked into each literal rather than coming from one place. The move to https has to touch each call site separately. The sibling classes doing the same work, such as XlvCommentListvScrollviewView and BigPicActivity, are getting the same one-word edit on their literals. Any literal I miss would quietly keep using cleartext. So I need to be sure I catch all eight here.

The code does suggest another route: pull the host into a shared base-URL constant and build each path from it. That would be tidier. But each of the classes changing alongside hard-codes its own host string, and not all of those hosts are the same. Unifying them means deciding which host is canonical. That is a behavioural question beyond switching the scheme. I keep this step to the scheme only, leaving host and path untouched, so a reviewer can confirm nothing else moved. A shared constant can come later as a separate refactor.

The main edge case is the double slash after the host. It appears in commentSave, commentReport, doPraise, getBusinessDetail and shootInfo, but not in comments, jokeInfo or collect. I leave those paths exactly as they are. Normalising them could change how the server routes the request, and that is not what this task is about. I also keep the body parameters, their order and the surrounding checkNetwork calls as they are. The server probably already serves the same endpoints over https, since the other screens are switching at once. Whether the certificate chain is trusted on the oldest supported devices is something I still need to look at. If it isn't, these calls will now go to the error callback instead of succeeding over cleartext.

Outside this class, I still need to search the rest of the project for remaining http literals pointing at the API hosts, including any files not yet touched. I also need to check whether a network security config or manifest flag currently allows cleartext. If one does, it should probably be tightened once nothing depends on it, but only after the search comes back clean.

For testing, the durable check is a source-level assertion that no RequestParams in the app is built from an http URL for the API hosts. That guards against regressions when new endpoints are copied from old code. Beyond that, a manual pass on this screen should post a comment, report one, praise, collect and page through the list. Each should succeed, and the captured request URLs should show the https scheme with paths byte-for-byte identical to before, double slashes included.